Custom push notifications built in the JPush receiver fail to show up. They carry no small icon, title or body text, and on Android 8.0 and above they are not tied to the channel that gets created. Users miss pushes entirely, so each notification should display its title and content under the app icon.

Right now the receiver creates a NotificationCompat.Builder with only a context. It may set further options from notificationExtras, and then calls notify. On the newer-OS branch it creates the ONGOING NotificationChannel on the NotificationManager but never tells the builder to use it. Android drops a notification that has no small icon. On 8.0+ it also rejects one whose channel id is unset. Even when something does display, it has no title or text. So the fix is to set the small icon from the application's icon, the title from notificationTitle and the text from notificationContent right after the builder is constructed. Doing it there, before the extras are parsed, lets any extras handling still override these fields.

On the channel branch I set the ONGOING channel id on the builder before building. I could switch to the Builder constructor that takes a channel id, but the single-argument one is shared by both branches, so setting the id only where the channel exists keeps the older branch untouched. That older path probably still needs a check that it gets the same icon and text. A test should confirm the notification displays on both API ranges with the right title, content and channel.